The content-API brochure repository no longer lines up with the rest of the brochure code, which now uses legacy numeric ids for content lookups, keeps the page key type in the content package, and maps every store-shaped response (including publisher suggestions) with one store mapper. Today this repository still takes the older id type, uses older mapper names and reads locale, configuration and list items the old way, so it does not fit its callers. Bring it in line so brochure, store and publisher-suggestion lookups keep working unchanged for callers.

Right now this repository builds a Retrofit `BrochureApi` once at construction, reading the base URL from `apiConfigProvider.configuration`. It formats coordinates with a `DecimalFormat` of "##0.000000" using English symbols from `LocaleProvider.instance.english`. `getBrochuresByIds` takes `List<BrochureId>`, joins `valueRemovingKnownPixels` with commas, reads `.items` and maps each entry with `toLocation()`. The store calls map with `buildStore(appMarket)`, and publisher suggestions map with `toPublisherSuggestion()`. The surrounding code has moved on. The app-side `BrochureRepository` keys its legacy cache by `BrochureLegacyId` and imports `BrochurePageKey` from `content`, and `BrochureLegacyIdsFetcher` works on `List<BrochureLegacyId>`. So this class is the piece still using the old names.

The ids passed to `getBrochuresByIds` are legacy ids, so the parameter should be `List<BrochureLegacyId>`, and the query value should be its `stringId`. One edge case needs a look. `valueRemovingKnownPixels` suggests the old value had some suffix stripped. I need to confirm that `stringId` on a legacy id is already the plain value the endpoint expects. If it isn't, brochures would silently go missing from the result.

For the mappers, I will use `toStore(appMarket)` everywhere a store response is mapped. Publisher suggestions will use the no-argument `toStore()`. I'm not adding a separate suggestion type: callers of `getPublisherSuggestions` will probably get `Store` objects now, and I have to check and update those callers. Locale, configuration and list items become `LocaleProvider.getEnglish()`, `apiConfigProvider.getConfiguration()` and `getItems()`. Those types probably expose functions now rather than properties, and I should confirm that before relying on it. I could add compatibility aliases for the old names instead, but that would leave two spellings for the same thing, and the rest of the module has already switched.

Some behaviour has to stay as it is. The base URL is still read once, the coordinate format string and English symbols stay the same, `getStoresByLocation` still drops entries whose `publisher` is null, and a null `publishers` in the suggestion response still gives an empty list. `getBrochurePage` and `getBrochurePages` stay as they are, and `getStore(id)` only changes through the mapper name. Elsewhere, any import of `app.brochure.BrochurePageKey` and any remaining use of `buildStore` or `toPublisherSuggestion` needs updating, which I'll do by building the project.

A test should use a fake `BrochureApi` or a mock server. It should check that the legacy ids arrive as a comma-joined `stringId` list, and that latitude and longitude are sent with six decimals and a dot separator. It should also check that the store lists pass `appMarket` through and skip publisher-less entries, and that publisher suggestions return an empty list when the nested `publishers` is null.